The promotion tests compare what is on screen against hard-coded English text, such as the promotion header sentence and "3 products". These checks break as soon as someone edits the wording in the string resources or runs the tests in another locale, even though the app itself still behaves correctly. The assertions should take their expected text from the app's string resources, so that copy changes no longer produce false failures.

The promotion landing-page test currently expects the literal sentence "This promotion is valid from 01-12-2026 to 31-12-2026 per customer." and the literal "3 products". The multi-product test expects "2 products". These strings belong to resources. The promotion header is built from a template, label_promotions_landingpage_header_discount, which contains ||PERIOD|| and ||MAXUNITS|| placeholders. The period text comes from label_promotions_landingpage_header_discount_period, which takes STARTDATE and ENDDATE. In the case under test there is no maximum, so the app drops whatever the template has between the period and the maximum. I need the test to mirror that. I split the template on either placeholder, keeping trailing empties. Then I expect part 0, followed by the formatted period, followed by part 2. Part 1 is the stretch that gets dropped. This assumes the template has PERIOD before MAXUNITS with exactly those two markers. If the wording changes shape, that split probably needs a look.

For the product counts I use Screens.string with label_products_count and AMOUNT, as the other job tests are doing for their counts, reservation labels and timeslot entries. Product names like "volkorenbrood gesneden" and "2 + 1 gratis" come from backend data, not resources, so they stay as literals. The test should pin down the composed header exactly, plus the count text, with the same list contents as before.